On the Connectivity screen, tapping "Turn on Bluetooth" asks for the Bluetooth connect and scan permissions, but granting them does not lead to the system prompt that turns Bluetooth on. The user has to tap again or turn it on elsewhere. After the permissions are granted, the enable-Bluetooth request should follow on its own. Before the user answers, nothing but the permission request should start.

Right now the permission launcher is built first, and its SensorActionHandler (kind 2) gets null where a follow-up launcher would go. The enable launcher is only created after it, so there is nothing to hand over. The permission answer can therefore only refresh the Bluetooth details and never goes on to the enable request. I could try to have BluetoothEnableRequestJob react to the answer instead, but that runs as a keyed effect off `requested`. Tying the enable prompt to effect timing seems more fragile than a direct chain from the permission result. So I'll create the enable launcher first and pass it into the handler, which then launches it after a grant when the enable was asked for.

While here, I'm fixing the job's construction. It currently receives `requested` twice, and the third argument should probably be `info`. I still need to confirm the constructor expects that. I also need to check that the handler doesn't launch the enable request on denial, and that the usual refresh still happens in both cases.

The test should click "Turn on Bluetooth" and check that exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested. It should also check that only the permission intent has started. Then it should grant both, idle, and expect an ACTION_REQUEST_ENABLE activity start.